The tracker-job tests cover the group-order flow, but nothing exercises a member joining a dinner bell group from an invite before the group has any order. That path is where a new member lands if the owner has only just created the group. If it breaks, for example by stalling or hitting an order lookup that returns nothing, people following an invite get stuck. I want a test that accepts an invite to a group with no order and checks that the joiner reaches the notification screen after entering their name.

The existing tests in TrackerJobsTest drive the dinner bell against the test backend through the dinnerBell helper. The one just above this spot creates a group order, checks in as "on my way", and waits for a non-owner ATTENDING entry in orderAttendance. Every path there that I can see assumes an order already exists. The join-by-invite path for a group that has only been created through customer-groups has no coverage, so a regression in the order-less branch of the join screen would go unnoticed.

I'll write a new test that opens the home activity and sets ANDROID_ID to a distinct device id, "device-sam", so this device acts as a different user from the owner. It then creates the group with a POST to customer-groups for C1001, with owner "Alex" and group name "Night Shift". No order is ever posted. The test builds a DinnerBellMemberInvite carrying the new group's id, name and owner, and passes it to DinnerBellActivity.openActivityToJoinGroup rather than building an intent by hand. Going through that entry point means the test covers the same routing real invites use.

I wait for the next started DinnerBellActivity and then for the name field, type "Sam", and click next. The assertion is that the notification screen's "no thanks" view appears. That pins down the behaviour I care about: joining succeeds without an order and the flow moves on instead of erroring or hanging. The test needs the new import for DinnerBellMemberInvite and reuses the existing open, await and shown helpers.